The SMS gateway address used to send verification codes is hard-coded in several screens, and so is the image server address. I want these hosts to be redirectable from one place, for example to a test server, without editing every screen, while normal builds keep behaving exactly as before.

In the mobile verification screen, the OTP request URL is built with String.format over a literal template holding the full gateway host, the sendsmsTR.php path and the apikey, messageid, mobileno, other1/extra1 and first_name parameters, then opened as a URL. LoginFragment and SignupFragment repeat the same literal, and the group, channel and online-user adapters hard-code the image server host. I plan to add one lookup on RetrofitClient, where the app's base URLs already live. It takes the current host as its default and returns the base to use. Each call site keeps its own path and query text.

I prefer this to a new shared constant per host. Passing the default inline keeps each call site readable, and the fallback sits right where it is used. There are two edge cases. The helper's return value must keep the trailing slash, because the path is joined with no leading slash. Here it also becomes part of the String.format pattern, so a base containing a percent sign would break formatting. A test should check that with no override the built URL is byte-for-byte the old one, and that with an override only the host changes while the placeholders and parameters stay intact. I still need to search the project for other hard-coded copies of these hosts.